ClassDayHelper relies on bare magic numbers: the preferences mode is a literal 0, and the base date for day offsets uses 11 for the month. The month value needs a doc comment saying that months are zero-based before it reads as December. Readers should see the intent directly, with no behaviour change.

Right now prefsMode is initialised to 0, and formatDayOffset builds its base date with cal.set(2017, 11, 31). Both values are correct. Context.MODE_PRIVATE is 0, and Calendar months are zero-based, so 11 is December. The trouble is that nobody can tell this without knowing it already. That is why the javadoc on formatDayOffset has to explain the zero-based month. I am swapping in the named constants, Context.MODE_PRIVATE and Calendar.DECEMBER, because they say what they mean. That is better than keeping the literals and adding more comments. The javadoc can then just state that offset 0 gives 31 Dec 2017 and offset 1 gives the day after.

Context needs to be imported for MODE_PRIVATE. It is probably already used in the file's imports, but I still need to check that. A test should pin that offset 0 formats as 31 Dec 2017 and offset 1 as 1 Jan 2018 in a fixed locale, and that prefsMode defaults to MODE_PRIVATE.